In the community feed, tapping expand on a post hides its expand button for good. Once that row is recycled for another post, which starts collapsed, the button stays hidden and the post cannot be expanded. Long titles are also meant to be cut short but currently show in full.

In CommAdapter1's onBindViewHolder, the tv_zk click listener sets tv_zk to GONE and calls setLines on tv_content with item.contentLine. Nothing sets the button back to visible when the row binds again. A recycled row therefore keeps the GONE state from whatever post last used it, while its new post starts collapsed. Separately, the title branch for content longer than 20 characters assigns the full content, so it does the same thing as the else branch. I will make it take the first 20 characters, as the branch clearly intends.

The simplest fix is to set tv_zk back to VISIBLE on every bind, just before the listener is attached. That follows how the other adapters reset their per-row state in both branches. I am not tracking an expanded flag on the item, because a redrawn post should start collapsed anyway. A test should expand every row, pull to refresh, and check that each row shows tv_zk again.